The weekday lookup in DateUtils uses misleading local names. A Calendar is called `w`, and the day-of-week index is called `spinner`. This makes a small date helper hard to read and easy to misunderstand. Rename them to describe what they hold, and leave the behaviour exactly as it is.

The branch builds a weekDays array of decoded strings and creates a Calendar set to Date(time). It reads DAY_OF_WEEK and subtracts one so Sunday maps to index 0. The existing comment says the same. If the result is negative it clamps to 0, then it returns weekDays at that index. The logic is fine, but the local `w` tells the reader nothing, and `spinner` suggests a UI widget rather than a weekday index. I'll rename them to `calendar` and `dayOfWeek`.

This is purely local to the block, so nothing outside it needs to change, and the comment and the clamp stay untouched. I'm deliberately not restructuring anything else, such as the array construction or the lower-bound check, so the change stays a no-op in behaviour. A test would only need to confirm that the same timestamps still return the same weekday entries. That includes a Sunday, which should map to index 0, and a Saturday at the top of the range.